In the unblock success path, hiding `blockToggle` is written as `setVisibility(8)`. The bare number hides what it means and forces readers to know Android's visibility values. The call should say that the toggle is hidden, with exactly the same behaviour as today.

When an unblock succeeds, `GenericLiveDataObserver` clears `canUnblock` on the `ProfileAdapter`, refreshes the follow buttons, hides `blockToggle` and shows a success banner. The hiding passes the literal 8, which is the value of `View.GONE`. The code works, but readers have to know that constant's value. The same magic-number pattern appears in many visibility calls across the project, and I am replacing it with the named constants as a consistent cleanup.

The file does not import `android.view.View` yet, so I add that import next to the `TextUtils` one. I use the framework constant, not a local alias, because that is what Android readers expect and what the other call sites are moving to. The toggle should still be hidden and take no layout space, since `GONE` and not `INVISIBLE` is what 8 means. Nothing else in the method changes. Because the compiled value is identical, a test can only confirm that `blockToggle` reports `View.GONE` after a successful unblock.